Pages built on the REST web-app URL logic cannot adjust how their URL is put together. A page cannot ask for a language other than the device's, cannot build its URL in a variant that leaves out the account context, and cannot say whether it may show snapshot rather than streaming data. Pages need these choices, and pages that make none of them must load exactly as they do today.

Today the load path calls createUrlHolder(m_forceReload) directly, clears m_forceReload and hands the holder to callback.onUrlHolder. No subclass gets a say in that step except by overriding createUrlHolder itself. The URL parameters start as a copy of UrlParams.getDefaults(). When addsLocaleParam() is false, "lang" is removed; otherwise the device default stays. So the language is fixed. I want a public buildCommand(boolean allowIbanOnlyCommand) that the load path calls with false. By default it just delegates to createUrlHolder(m_forceReload), so nothing changes. A subclass can override it, and other code can call it with true. What true means beyond dropping the account context is up to the subclass. The call has to stay before m_forceReload is reset, so the reload flag still reaches createUrlHolder. I also add isSnapshotAllowed(), false by default.

For the language, I add a locale() hook that returns the default "lang" value. When the locale parameter is wanted and locale() is not null, it goes into "lang". A null keeps the default, and addsLocaleParam() false still removes the parameter whatever locale() says. Tests should check four things. A default page's URL stays the same. An overridden locale replaces "lang". A null locale leaves the default. Turning off the locale parameter wins over the locale. They should also check that forced reload still passes through once and is then cleared.